The baseball widget model classes name their Kotlin properties in PascalCase, copied from the JSON keys, for example WidgetNextGame.TeamID and GameDate. This breaks the Kotlin naming conventions and looks like type names at call sites. Property names should be lowerCamelCase across these widget models. The JSON field names must stay the same so parsing of server responses does not change.

Today WidgetNextGame declares GameTypeID, GameTypeName, TeamID, TeamName, TeamNameS, GameID, GameDate, Time and Ranking. Each has a @SerializedName annotation that already carries the wire name. That annotation lets me rename the Kotlin properties to gameTypeID, teamID, gameDate, ranking and so on while Gson keeps matching the same JSON keys, so deserialization should not change. The class uses @Parcelize, and the generated parcel code follows the constructor order, not the names, so parceling stays as it is. The KDoc refers to TeamID, GameDate and Time, so I update it to the new names. Its note that teamID is an Int here but a String in WidgetGameResultTeamInfo still holds.

This is a cross-cutting rename. The sibling models get the same treatment, apart from Xflag and PitcherNameS, as do the hand-written writeToParcel and createFromParcel code and the named constructor arguments. Every caller, and any data-binding layout expressions that reference these properties, probably needs updating too, and I should search for them. A Gson round-trip test should confirm that the original JSON keys still fill the renamed fields.